In StepSampleWorkerTest, the loop that waits for the worker to set the step store's baseline is hard to read. It refetches SharedPreferences on every pass and passes a bare 0 as the mode. The wait should read clearly and name the mode, with no change to what the test checks.

The test enqueues the step sample work and then waits for WorkManager to run it. The wait is a loop of up to 200 passes, sleeping 50 ms each time, until "last_total" in the "bodoc_steps" prefs is no longer negative. After that it records 800 and expects 23 steps for today. The loop condition calls app.getSharedPreferences("bodoc_steps", 0) on every pass. That works, since Android caches the instance, but the condition is long and the literal 0 hides that it means private mode.

I'll fetch the SharedPreferences once before the loop and use Context.MODE_PRIVATE, which needs imports for Context and SharedPreferences. Then the loop fits on one line. A single held instance still sees writes from the worker, because the cached object is shared within the process, so the polling logic is unchanged. The 200-pass bound, the 50 ms sleep and the assertion stay as they are.